During SSO login, the WebView client makes an OkHttp request to pick up the token. If that request throws, for example on a network failure, the error escapes from the WebView callback and can crash the app. The response is also never closed, which leaks the connection. A failed request should be logged and login should go on.

In the request-interception path, the client works out the URL, using the request's URL or `lastKnownUrl` on the pre-N overload, and calls `handleRequestViaOkHttp(url, cookie)` with no guard. OkHttp's execute can throw on I/O or network errors. Since this runs inside a WebView callback, nothing catches it further up, and an exception there probably takes the app down. Inside `handleRequestViaOkHttp`, the response is only read for its header names (lowercased into an unmodifiable set, then logged through `plank.sso`), and it is never closed, so the body and connection stay open.

I'll close the response once the header set is built, because nothing after that needs it. I'll wrap the call site in a try/catch for `Exception` that logs the message through `plank.sso`. Catching at the call site leaves the helper's own logic unchanged, and the callback still returns false. A test should make the OkHttp call throw, check that no exception propagates, and check that the failure is logged.